The main activity's getter for the move direction is spelled getMOved, with a stray capital O. It reads like a typo and is easy to mistype wherever it is called, including in the Move fragment's buttons and its comments. Please rename it to the normal camel-case getMoved so the name matches setMoved. The behaviour should not change.

MainActivity stores the lookup direction in moved. setMoved writes it: 1 for an outgoing lookup, 2 for incoming. getMOved reads it back. In the Move fragment, the table, collect and nedos click handlers each call parent.getMOved() to get md. The collect handler sets its "action" extra only when md is 1 or 2, and starts the intent with no action otherwise. The explanatory comment next to parent.setMoved(1) also names getMOved. Only the spelling of the getter is the problem, so I rename the method in MainActivity to getMoved and change all three call sites and the comment to match.

I am not adding a second getter or keeping the old name as an alias. That would leave both spellings in use, and this is app code with no outside callers to protect. The value returned and the way the handlers branch on md stay exactly as they are. Before building, I still need to search the rest of the project for other getMOved callers, because any that remain will stop compiling. Only a successful build needs checking here. The existing behaviour, where md of 1 or 2 picks the action, does not change.